Markers coming from the map page land in the wrong place: latitude and longitude are swapped when a feature is read, so stored locations appear transposed. Deleting a marker from the map also fails or removes the wrong entry, because the lookup doesn't match the id the map sends. Locations should keep their true position, and deleting a marker should remove exactly that one.

The JS bridge parses GeoJSON features in two places, the new-location-from-map path (which also reads accuracy) and AddMarkerToList. Both read geometry.coordinates index 0 as latitude and index 1 as longitude. GeoJSON orders positions as longitude then latitude, so every point is transposed. I'll swap the indices in both parsers rather than reorder the array on the JavaScript side. The map already emits standard GeoJSON, and the Java side is the place that misreads it. Both parsers have to change together, or the two paths will disagree.

findGeoLocById compares the incoming id against getCreatedDate(). The features carry a guid in properties, and both parsers store it with setGUID, so the id that comes back from the map is probably that guid. A creation date is also a weak key, since two locations can share one. I'll match on getGUID() instead, still trimming both sides.

The tests should pin the coordinate order: a feature with coordinates [1.5, 2.5] must give latitude 2.5 and longitude 1.5, on both paths. They should also check that deleteMarker("b") removes only the location with guid "b" when both locations share the same timestamp.